CheckboxPanelBeanInfo assigns its bean class, attribute table and property table to fields named differently from those the shared BasicBeanInfo base class probably uses. The class should fill the same inherited fields as the other control BeanInfo classes, so its descriptors are actually used.

The constructor resolves the bean class through the cached `beanClass` and `loadClass(decodeString(...))`. It builds a one-row attribute table holding `Boolean.FALSE` and a property table whose labels come from `Res.bundle` keys 84, 135 and 136, some rows naming a customizer class. It stores these in `describedClass`, `attributes` and `propertyInfo`. Sibling classes use their own mismatched names, such as `beanType`/`beanAttributes`, `targetClass`/`namedAttributes` and `beanClass`/`defaultValues`. That suggests none of them write the fields BasicBeanInfo reads, which are probably `t`, `e` and `r`. Those names are unclear, but they are what the base class exposes, so I target them directly.

I keep every value expression as it is and change only the assignment targets. I make the same change in the other BeanInfo classes. I still need to check that BasicBeanInfo declares `t`, `e` and `r` with matching types, and that no leftover fields shadow them. A test should build CheckboxPanelBeanInfo and check that the bean class, the attribute entry and each property descriptor, including its customizer class name, come back through the base-class accessors.